The home page's collections adapter no longer builds against its shared header/footer base adapter and the home event type. The base now exposes its backing list and context under different names and takes view holder creation arguments in the standard RecyclerView order, and the home event class has a new name that the home fragment already uses. The adapter needs to line up with all of this so the home tab compiles again. What users see must not change: the same cards, the same RFYC handling, the same tile navigation and the same events reaching the fragment.

Right now CollectionsAdapter reads its data through `mList` and its Android context through `mContext`. It overrides `onCreateViewHolder(viewType, parent)` with the view type first, and it sends clicks and updates to `adapterListener` as `HomepageEvent` values. Those are `TabComponentAttached`, `MomentsClicked` and `OnItemUpdate`. All of these come from outside the class: the list and context from the header/footer base, the event type from the homepage adapter package.

That outside code has moved. The base now probably offers `items` and `context`. Its creation hook follows RecyclerView's own `(parent: ViewGroup, viewType: Int)` order and can return null, so this adapter can map the view types the base leaves alone. The new home fragment imports `HomeEvent` from the adapter package, so the listener side already expects that name. The result is that nothing here resolves: the old override matches no method, and every `mList`, `mContext` and `HomepageEvent` reference is dangling.

I could put `mList` and `mContext` back in the base as aliases, or keep a typealias for the old event name. But that leaves two names for one thing and leaves the override signature broken anyway. The cleaner fix is to rename every use in this adapter. I'll swap the override's parameters and call `super.onCreateViewHolder(parent, viewType)` in the same order. I'll also give its result an explicit nullable `ViewHolder?` type, so it's clear that a null return from the base falls through to this adapter's `when` on view type. The comments that mention `mList` need the same rename, including the one about RFYC removal and the bounds check in `onBindViewHolder`, so they stay accurate.

Behaviour has to stay exactly the same, and a few spots need care. `onBindViewHolder` still returns early for header and footer positions and for any position outside `0 until items.size`, and it still skips null entries. `getItemViewType` still uses `getOrNull`. The RFYC update loop still walks `items` and calls `removeItem(index)` for each Collection card whose `salePlanDetail.id` matches. I'm only renaming here, so its index handling stays as it is; reworking it is a separate piece of work. `AppUpdateViewHolder` and the tab-attached callback still index by `bindingAdapterPosition`. The deep link, the moments branch, the upcoming-boutiques intent and `createTileIntent` all just switch to `context`. Unregistering the local broadcast receiver on release also uses `context`, which must still be the same context the receiver was registered with in `init`. That probably holds, but I'll check it in the base.

Other code moves with this. The Java `CollectionsFragment` now handles `HomeEvent` and must match on the same subtypes this adapter sends. `HomePageFetcher` switches from the `toStringMap(map)` function to the extension form, with `@Suppress("UNCHECKED_CAST")` for the sort and filter maps. `ItcUtil` backs the one-shot ITC params that the fetcher copies and clears. I still need to check any other subclass of the header/footer base for leftover `mList`/`mContext` uses or the old `onCreateViewHolder` order.

Tests should cover the contract more than the names. The view type mapping should be the same for each component type. Binding a header, footer, negative or out-of-range position should do nothing. When the base returns null, creation should still build the right holder for, say, TESTIMONIAL and TABBED_CUSTOM_TILES. `onTileDismissed(position)` should send `HomeEvent.OnItemUpdate` with that same position. The moments tile should send `MomentsClicked` and save the `customTileId` key. Release should unregister the receiver and clear `inAppUpdateViewListener`.